The main calculator page's WebView keeps running when the screen goes into the background. It should pause when the activity pauses and resume when it resumes. That stops page work and media while the app isn't visible, and brings the page back properly on return.

Right now `d_2.invoke` returns null for every kind. So the effect that is meant to tie the WebView to its lifecycle owner does nothing, and `WebView.onPause`/`onResume` are never called. For kind 2 I take the owner `w_2` from `first` and the WebView from `second`. I register an observer that calls `webView.onResume()` on `ON_RESUME` and `webView.onPause()` on `ON_PAUSE`. Then I return an `a_2` disposer that removes that same observer.

I could call pause and resume from the activity's own overrides instead. But the WebView is created and remembered inside the screen's content, so an effect scoped to that content fits better. It also cleans up when the content goes away, which matters because the same WebView is reused across recompositions with a new URL. Disposing the effect must remove the observer, or a stale listener keeps driving the view. Other kinds keep returning null. The test should pause the activity controller and check that `wasOnPauseCalled` is true and `wasOnResumeCalled` is false, then resume and check that `wasOnResumeCalled` is true.